The property editors carry more API than the code around them uses. The combo box editor has its own value-setting logic, and the abstract base editor overrides custom-editor support and listener removal. We want them trimmed to what callers actually need, so the editors are simpler to follow and maintain.

Today ComboBoxPropertyEditor.setValue walks the combo items. It unwraps any Value entry to compare its value, selects the matching item or clears the selection, and sets oldValue first so the new selection is not reported as an edit. AbstractPropertyEditor answers true to supportsCustomEditor and hands out the editor component. It also routes adding and removing listeners through its own PropertyChangeSupport, because PropertyEditorSupport fires changes without values. I am dropping the setValue override, supportsCustomEditor and removePropertyChangeListener. I am keeping getCustomEditor and addPropertyChangeListener.

These removals change behaviour. setValue falls back to whatever the class inherits, so the combo no longer follows the value unless something else does it, and oldValue is not preset. supportsCustomEditor probably reverts to PropertyEditorSupport's default of false. removePropertyChangeListener would no longer reach the private listeners, so a listener added through the override could not be detached. Before I remove them I need to check every caller, including the other files changing alongside. Tests should then cover the callers that remain.